Calling setTime or setTextColor on the red count-down view before inflation finishes throws a NullPointerException, because the view model does not exist yet. This breaks views built in code, or configured early. The view should be usable right after construction.

Right now initViews only creates the ViewModelProvider, which uses the view's own store. The view model is fetched, and bound to the binding, only in onFinishInflate. The comment there warns that setTime or setTextColor called before that point dereference a null viewModel. onFinishInflate also runs only when the view comes from XML, so a view created in code may never get a view model at all. I'll fetch CountDownViewViewModel in initViews right after creating the provider, set it on the binding, and set the view itself as the binding's lifecycle owner.

I'm keeping the get call in onFinishInflate rather than deleting it. The provider returns the same cached instance, so repeating it is harmless, and I'll reword the comment to say that. The lifecycle handling further down stays as it is: LiveData updates reach the binding only once the view's lifecycle is at least STARTED. A test should construct the view in code, call setTime and setTextColor with no inflation, and expect no exception. It should also check that onFinishInflate leaves the same view model instance in place.